In the customer account detail screen, the options menu code names its two toolbar actions `item` and `item2`. These names don't say which entry is print and which is search, so the menu setup is harder to read and maintain. Rename them so each says which action it sets up, with no visible change for users.

`onCreateOptionsMenu` adds two entries to the menu. The first uses `MENU_ITEM_PRINT_ID` with the title "打印", the icon `ic_print_black_flag` and `SHOW_AS_ACTION_ALWAYS`. The second uses `MENU_ITEM_DEFAULT_ID` with the title "搜索", the icon `ic_search_flag2` and the same show-as-action flag. The method then returns the result of the superclass call. The locals are called `item` and `item2`, so a reader has to check the title or icon to know which is which. That matters all the more because the search entry's ID constant is the generic `MENU_ITEM_DEFAULT_ID`.

I'll rename the locals to `printItem` and `searchItem`. I considered also renaming `MENU_ITEM_DEFAULT_ID`, but that constant is probably used in the item-selection handling and may be shared elsewhere, so that would need a separate look. I'll leave it alone here.

Both variables are local and used only within these few lines, so nothing else needs to change. The IDs, titles, icons, order and return value all stay the same. No test is needed beyond confirming that the menu still shows both actions and that each still triggers its handler.